Theme-application calls across several classes cast the result of findViewById to View before passing it to helpers that already accept a View. These casts are noise and trigger redundant-cast warnings. They should be dropped where they serve no purpose, with no change in behaviour.

In RewardController the theme block calls themeHelper.applyBackground with (View) rootView.findViewById(R.id.a_5). The cast is probably redundant: findViewById already yields a View, and applyBackground takes a View. Dropping it changes nothing at runtime. The casts to TextView on the same id and on neighbouring ids stay, because applyTextColor needs a TextView and the cast there does real work. I only remove casts that widen to a type the value already has. Where a narrowing cast is needed, such as TextView, ImageView or LinearLayoutCompat, I keep it.

The same pattern appears elsewhere, so I clean those spots too. That covers applyBackground in GuideManager and StandingsAdapter, and applyBackgroundColor in CSLRaceDetailFragment. In ProblemTypeAdapter I drop the TextView cast on holder.text inside applyTextColor. I leave that file's applyBackground line on holder.text as it is. No test is needed beyond a clean compile with the redundant-cast warnings gone, plus a check that the themed screens look unchanged.